The web view screen currently relies on two activity-controller helpers, one for the retry/cancel error dialog and one for closing the screen after the result is set. Those helpers are being reshaped. The error dialog and the finish-with-result flow must keep working exactly as before for users.

Right now, when a page fails to load, BaseWebViewActivity builds a message from strings, picking the network message when ErrorCodes.isRecoverableError(errorCode) holds and the generic one otherwise. It then calls activityController.showErrorDialog with a retry action bound to retryLoad(failingUrl), a cancel action of this::finish, and a 0L value. The result path puts RESULT_URL on an intent, calls setResult(RESULT_OK, …), and then asks activityController.finishActivity to close the screen. The controller's dialog API is probably becoming a general-purpose three-button dialog, so this call moves to showThreeButtonDialog with the same arguments in the same order. It is worth checking how that method treats the missing third button and the 0L value.

For closing the screen, the controller does nothing here beyond finishing this activity. Calling finish() on BaseWebViewActivity.this directly is clearer and removes one dependency on the controller, so I prefer it over routing through a renamed helper. Because setResult runs before finish, RESULT_OK and the URL still reach the caller. Other callers of the old controller methods still need a look. Tests should check that the retry and cancel callbacks still fire, that the correct message is chosen for each error type, and that the result intent is delivered when the screen closes.